The city manager screen keeps two city identifiers, `mCityId` and `mCityId_`. The underscore name does not say what the second one is for, so it is easy to pass the wrong ID to the deal-info screen. The `refres_city` check in `onResume` also uses a boxed `Boolean` where a plain flag is enough. I want clearer, conventional names here and elsewhere, with no change in behavior.

Today `CityManagerFragment` fills `mCityId` from `retval.getRegion_id()` and `mCityId_` from `retval.getCity_id()`. Only the second one goes to `CityManagerDealInfoActivity` as the "city_id" extra when `cv_deal_info` is tapped. The trailing underscore hides that purpose and invites a mix-up between the region ID and the city ID. I'll rename it after its one real use, `mDealInfoCityId`, and update the assignment and the click handler. I'm not touching `mCityId` or the "city_id" extra key, because the receiving activity probably reads that key. In `onResume`, `SPUtils.getInstance().getBoolean("refres_city", false)` goes into a `Boolean`. A primitive `boolean` is the natural type for the `if`. It avoids the wrapper and matches how the value is used. The misspelled key stays as it is, since other code probably writes it.

This is one pass of naming cleanups across the project. `WalletActivity` gets `mUserAlipay`/`mUserWechat` renamed to `mUseAlipay`/`mUseWechat` to match `getUse_alipay`/`getUse_wechat`. `HomeFragment` gets the local `ListType` renamed to `listType`. All of these are private or local, so nothing outside each class should break, but a search for any stray references is still worth doing. There is no behavior to test beyond confirming that the deal-info screen still gets the city ID, not the region ID.